FormLogEvents still builds its Parcelable CREATOR from the generic per-class ParcelCreator helper. The other payment form parcelables are moving to the shared numbered dispatcher, and this one should follow so that all of them read back from parcels the same way.

Right now FormLogEvents.CREATOR is a ParcelCreator that takes the class and a FormLogEvents::new constructor reference, so a parcel is read back through the constructor that takes a Parcel. Its sibling FormParams gets the same treatment in this sweep and takes case 95. FormMutationEvent and FormLoggingEvents carried inline readers whose comments say the dispatcher's cases 83 and 82 read them the same way, so those cases already exist. I give FormLogEvents case 94 in ParcelableDispatchCreator, swap the import, and drop the comment because it no longer says anything.

Case 94 in the dispatcher still needs a look before I rely on it. It has to build FormLogEvents and read its fields in the same order that writeToParcel writes them. It also must not clash with any other index. A test should round-trip a FormLogEvents through a Parcel, including a null optional event if there is one, and check that every field matches.